The goods transporter list builds its branch text by casting every office element to `TransporterOffice`. A wrong element type only shows up at runtime as a `ClassCastException`. The office list should be type-checked when the code compiles, and the cast and its warning comment should go.

In `onBindViewHolder`, the adapter loops over `goodsTransporter.getOffices()` and appends each office's city followed by " - " to a `StringBuilder`. Each element is cast to `TransporterOffice` first. The comment says this is because `getOffices()` does not hand back typed elements. So the compiler cannot catch a bad element, and a stray type would crash the list while binding. The real fix belongs at the source: `getOffices()` on `GoodsTransporter` needs to return a list typed to `TransporterOffice`. Keeping the cast and guarding it with `instanceof` would only hide bad data.

Once the model is typed, I can call `getOfficeCity()` directly, then drop the cast, the comment and the now-unused `TransporterOffice` import. The loop bounds and the " - " separator stay as they are, so the branch text comes out the same. Other code that fills or reads the offices list probably needs a look so it compiles against the typed list. A test should bind a transporter with several offices and check the concatenated city string. It should also cover an empty office list, which should give an empty string.